The login-success, city-selection and industry-selection broadcasts use different action prefixes across screens ("example.", "jason.", "sample.", "demo."). Screens listening under one prefix probably miss events sent under another. Every screen, including the company-name screen, should react to the same action names.

Right now the company-name activity registers cityReceiver, industryReceiver and loginReceiver through registerAppReceiver, with filters for "example.broadcast.companySelectedCity", "example.broadcast.companyIndustry" and "example.broadcast.loginSuccess". Other screens listen for the same events under "jason.", "sample." or "demo." prefixes. A login or selection sent under one prefix therefore probably reaches only some of the screens. I could change each sender to match its own listener, but that keeps four names for one event. I'd rather settle on a single "app.broadcast." prefix and move every filter to it. Here I only swap the action strings and leave the registerAppReceiver calls and their pairing alone.

The senders still need a look. Wherever these intents are built, they have to use the new names too, or nothing arrives. CompanyNamePackageActivity2 listens for "companyNameIndustry" rather than "companyIndustry", and I keep that suffix as it is. A test should send "app.broadcast.loginSuccess" and the city and industry actions, then check that each receiver on this screen fires.